The tab fragments in GameDetailActivity are held in fields called leaderboardDaily1 and leaderboardDaily2, yet the first holds a PrizesFragment and the second a LeaderboardGameFragment. Neither has anything to do with a daily leaderboard, so the names mislead anyone reading the tab setup or the page-change handling. The same copy-pasted naming shows up on other screens with tabs. The fields should have names that say what each tab shows. Behaviour must not change: tab order, titles, which fragment is reused after recreation, and which data each tab loads all stay as they are.

In GameDetailActivity two lazy fields back the tabs. Each one first looks in supportFragmentManager.fragments for an existing instance of its type and builds a new one only if none is found. That way a recreated activity reuses the fragments that were restored. leaderboardDaily1 is the PrizesFragment shown under label_prizes. leaderboardDaily2 is the LeaderboardGameFragment shown under label_leaderboard. The names are wrong in two ways: "daily" does not describe either tab, and the numeric suffix says nothing. The same pattern seems to have been copied into the wallet, refer-and-earn and main leaderboard screens.

The fix is a plain rename. I'll use prizesFragment and gameLeaderboardFragment, named after the content each tab holds and close to the fragment class names. I thought about keying the names on page index or on the tab labels. But the labels are string resources, and the when branches already map index 0 and 1 to behaviour, so naming by content reads best. Nothing about the lazy lookup or the declared types changes. The types stay explicit here, as they already are.

Every use has to move with the rename. That means the two adapter.add calls in setupViewPager, both branches of the page-change listener (index 0 calls getLeaderBoards with tournamentTotalWinningAmount, index 1 with gameId and gameName), and the delayed initial load that selects page 0 and fetches prizes. The fields are private, so nothing outside this class refers to them. The other activities and fragments that copied the naming get the same treatment, each with its own content-based names. The keys that matter at runtime are the fragment types used by filterIsInstance, not the property names, so restoration is not affected.

There is no new behaviour to test. What matters is that the project still compiles with no leftover references. A quick check should also confirm the Prizes tab still loads on entry, swiping to the leaderboard tab still fetches game data, and a configuration change still reuses the existing fragments instead of adding duplicates.